The test helper that picks a row's context menu entry always runs all pending work right after the click. That hides what the screen looks like in between, for example while track info is still loading. Tests need to see that in-between state, and existing callers should keep the current behaviour.

Right now `chooseContextItem` long-presses the row through `openContextMenu`. It then walks the menu's list adapter until an item's group id matches. It calls `performItemClick` on that item and calls `pump()` before it returns. Because the pump is fused into the click, a test can never stop after the click and before queued work finishes. For the new track info tests, that queued work is probably a background load (they import `ShadowPausedAsyncTask`). So a test cannot check a pending dialog or toast, or what happens when it intervenes mid-load.

I'll move the lookup and click into a new `clickContextItem` that does not pump. `chooseContextItem` keeps its name and contract: it calls the new method, then `pump()`, so existing tests don't change. A pump flag on the existing method would also work, but two clearly named methods read better at the call site. Whatever happens after the loop when no entry matches stays with the clicking method. A test should click without pumping and assert the interim state. It should then pump and assert the final info dialog.